The document overview table gets scrambled when its list is refreshed while a column sort is active, because rows move around as they are inserted. Separately, a failure to load a document when opening it only prints a stack trace, so the user never learns why nothing opened. Both should behave sensibly.

When a search result arrives, the refresh runnable clears listDocuments row by row and then inserts a new row per DocumentSearchResultEntry, filling its cells one at a time. If the user has sorted the table, Qt re-sorts after each item is set, so a half-filled row can jump to a new index while the code keeps writing cells at the old row number. That scatters cells across rows. The usual Qt remedy is to turn sorting off with setSortingEnabled(false) before clearing and filling, then turn it back on afterward. Re-enabling sorts once by the current sort column, so the user's order comes back. I do this instead of sorting by hand after the fill. A test should check that after a refresh under an active sort, every row's cells belong to the same document.

In the document-open handler, an IOException now only calls e.printStackTrace(). I want to report it through this.printError using strErrorLoadingDocument, which probably shows a message to the user. I still need to check that the string and method exist and are reachable from that scope.